The marker icon helper is hard to read. It keeps the context it is given in a one-letter field named `c`. Its constructor also calls `getPackageName()` and throws the result away, which suggests some side effect that is not really there. Several methods take their own `Context context` parameter next to that field, so it is unclear which context builds the icons. The field should get a descriptive name and the no-op call should go. Every method must keep building markers and drawables from the same context it uses today.

Today `MarkerIcons` stores the constructor argument in a private field named `c`, and every inflation, `IconGenerator`, drawable lookup, colour lookup and resource-identifier lookup goes through that field. The constructor also calls `this.c.getPackageName()` and discards the return value. Getting a package name has no side effect a caller relies on, so that line does nothing useful and only confuses readers.

The need is readability. A one-letter field name reads badly across a file that uses it in many places: `ContextCompat.getDrawable`, `ContextCompat.getColor` in each branch of the status switch, `getResources().getIdentifier`, and `LayoutInflater.from` in each marker builder. Renaming it to `context` matches the Android convention and the constructor parameter. The dead call can simply be deleted.

The catch is that `createLabeledMarker` and `createMarker` already take a parameter named `Context context`. Once the field is also called `context`, a bare `context` inside those two methods means the parameter, not the field. Right now those methods use `c`, the field, for the `IconGenerator` and the `LayoutInflater`. To keep behaviour exactly the same I have to write `this.context` there. I could switch them to the parameter, since it is probably the same activity in practice. But I cannot confirm that from this file, and a pure rename should not quietly change which context inflates the layouts. Another option is to give the field a different name, such as `appContext`, to avoid the shadowing. That would claim something about the kind of context that may not hold. Writing `this.context` is explicit and safe. The methods without a context parameter, `createIdleMarker`, `createStoppageMarker`, `getMapIconResId` and the status drawable method, can use plain `context`, because nothing shadows the field there.

I also need to check the rest of each method for any `context` use that already meant the parameter. Those uses must stay bound to the parameter. Any leftover `c` must become `this.context` in the shadowed methods and `context` elsewhere. The compiler catches any stray `c`, because the old field will no longer exist. It will not catch a wrongly bound `context` in the two shadowed methods, so I need to read those by hand. The field is private, so other classes cannot reference it by name. The constructor signature keeps the same parameter type, so callers need no change, though a quick search for uses of the class does no harm. The hardcoded package string in the first `getIdentifier` call in `getMapIconResId` is a separate matter. I leave it untouched so this stays a pure rename with no behaviour change.

Edge cases are about keeping things the same rather than new logic. The status switch still maps "na", "on", "off" and the default to the same colour resources with `PorterDuff.Mode.MULTIPLY`. The fallback to `v_map_default_` plus the status still uses the package name from the stored context. An unknown marker type still gives a null layout.

For tests, the useful thing to pin down is that markers are built from the constructor's context, not from the method argument. A test could pass different contexts to the constructor and to `createMarker` or `createLabeledMarker` and check that inflation and icon generation use the constructor's one. Beyond that, constructing the class, rendering an idle, a stoppage and a labelled marker, and resolving a known and an unknown icon id should give the same bitmaps and resource ids as before.